Two things are broken around purchase submission. When a collective purchase over a saved number list is sent, the result list is not put on screen before the results start coming back one by one, so they have nowhere visible to land. Separately, the bill-inquiry step of a single-product purchase cannot register its callback to receive the inquired bill. Both flows should work end to end.

In its default branch, SubmitCallback sends the collective request through this.request.sendTransaction with an ActionDispatcher of kind 11. The branch's comment says the results return one by one to the list screen, and NewTransaksiKolektif describes this as SubmitCallback 23. Nothing in that branch switches the host to its result list first. I want to call showResults() on the owner, cast to NewTransaksiKolektif, just before sending, so that TransaksiSelectionFragment exists by the time the first result arrives. Calling it after sending would risk a race with early replies. The cast relies on the owner being a NewTransaksiKolektif, which is probably true for every kind that reaches this default branch. That still needs a look.

Kind 28 already implements onProductSelected(status, message, amount, reference, product, operator), but the class never declares transactions.TransactionResultListener. So it cannot be passed where that listener is expected. I'll add the interface and mark the method @Override, which lets the compiler check that the signature matches. The listener probably has other methods, which I still need to check. A test should confirm that the result list is visible before the first collective result arrives, and that a status 1 inquiry reaches the payment step.